The inset helper extensions in app.core.fragments import Insetter under the alias InsetsApplier and use that alias as their return type. The alias hides the real library type, so readers cannot tell what these functions return without tracing the import, and it does not match the names used in the insetter library's docs and callers. The helpers should show Insetter as their return type, with no change in behaviour.

Right now the file imports dev.chrisbanes.insetter.Insetter as InsetsApplier. Each of applyImeInsets, applyImeAndNavInsets, applyNavInsets, applyStatusAndNavInsets and applyNavInsetsOnly declares that alias as its return type and returns the result of applyInsetter. The alias adds nothing. It is the same type, and the renamed identifier makes someone reading a call site or a signature wonder whether it is a local wrapper. I could add a typealias to make the indirection explicit, but that keeps the extra name around. Dropping the `as` clause and writing Insetter in every signature is the smaller and clearer fix. Each applyInsetter block, with its type flags and padding() calls, stays exactly as it is. Since an import alias has effect only inside its own file, callers in other files can't refer to InsetsApplier by that name. They should be unaffected, but a quick search for the name is still worth it.

This is in the same spirit as renaming a misleading local elsewhere. In that other case, a Retrofit fetched under NetworkModule.bffQualifier was stored in a variable called bankUtils, and the name is being corrected to retrofit along with its comment. Nothing about runtime behaviour changes here. The check that matters is that the module still compiles, and that existing layout or screenshot tests covering the padding for IME, navigation and status bars keep passing as they are. No new test is needed for a pure renaming.